The asset screen never says which network an asset lives on, and there is no way to get from it to that network. Tapping an asset like Ethereum should show a network row. For a chain's native coin, that row should lead to a list of the wallet's assets on that chain, such as Ethereum and Tether but not Bitcoin, and each entry should open its own asset screen. For a token, the row should lead to the asset of its network. Users need this to see what they hold on one chain.

Today AssetScreen shows the balance, its fiat value and the price, and a tap on the price opens AssetChartRoute. After that come the banners, gated by state?.showsBanners. Nothing reflects the asset's network. The gemstone details already carry a networkDestination of type GemAssetNetworkDestination. It has two cases: Assets, which holds a chain, and Asset, which holds another asset. I would rather switch on that in the screen than work out in Kotlin whether an asset is native or a token. The core already makes that call, and both platforms should agree.

So right after the balance column I add a when over details?.networkDestination. The Assets case is a TextButton labelled with R.string.nft_network plus the chain, and it navigates to a new ChainRoute(network.chain). The Asset case is labelled with network.asset.name and navigates to AssetRoute(network.asset.id). Null renders nothing, which covers the time before details load. ChainRoute has to exist as a serializable NavKey. It also needs a screen that lists the chain's assets, pinned first, and an entry for that screen in WalletApp so a tapped asset goes to AssetRoute. The label reuses the existing nft_network string instead of adding a new one. The Assets label shows the raw chain value, which is probably lowercase, for example "ethereum".

A test should start from the main activity with an ethereum account plus a Tether balance. It taps Ethereum, then the "network: ethereum" row, and checks that Ethereum, Tether and "5.0 USDT" appear but Bitcoin does not. Tapping Tether should then reach its asset screen.